On the NIBP playback screen, deleting records can refresh the list before the reload from the database has finished, so stale rows may show. Deleting the last record can leave the removed rows on screen, because only the no-data toast is sent. After a delete, the list should show exactly what remains, including an empty list when nothing is left.

Right now the delete thread removes each selected row through delNIBPbyID, calls initData, and then sends DATAINITOK straight away. initData reloads on its own thread and already sends DATAINITOK when it finds rows. So the delete's own OK can reach the handler before dataList is filled, and the list refreshes early, or refreshes twice. When the reload finds no rows, it sends only DATAINITFAIL. That means the extra OK from the delete is the only thing that ever clears the list.

I'm making the reload the single source of DATAINITOK. In the empty branch it sends DATAINITOK before DATAINITFAIL, so the cleared list is shown and then the toast. Then I can drop the send that follows initData. Keeping the early send and just delaying it would still race the reload. The other playback screens get the same treatment. A test should hold the record read, delete, and check that the list doesn't refresh until the read is released. It should also check that deleting every record leaves an empty list.